From the home screen there is no way to reach reconciliation. Today the reconciliation print can only be produced by handing the printer screen a date and reference directly. Operators need a home-screen entry that lists the sales since the last reconciliation and lets them reconcile and print the totals on the reader.

MainActivity wires its admin buttons with open(id, class). It does this for btnRunningTotals, btnTms and btnSalesReverse, but nothing starts a reconciliation screen. The only coverage of the reconciliation print today is a test that builds a PrinterSledActivity intent by hand with reconciliationDate and reconRRNumber extras. That proves the printing works but not that any user path reaches it. I want a reconciliation screen under the admin package, opened from a btnReconciliation button placed next to the other admin entries. I am reusing the existing open helper so it behaves like its siblings instead of adding a custom click handler. The layout needs that button, and the screen probably still needs a look for how it gathers sales and passes the extras on to the printer.

The test should go end to end. It makes two approved sales of 12.50 and 20.00, taps the new button, and checks for one list row with count 2 and amount 32.50. It then taps Reconcile, attaches the sled, and expects the reader to print RECONCILIATION, Debit 2 32.50 and Total 2 32.50. Because that test replaces the hand-built printsTheReconciliation test, I remove the old one from PrinterSledActivityTest along with its now-unused LocalDate import.